The news feed fragment no longer compiles. Its imports still point at the old locations of the feed adapter, the feed view model factory, the injector and the toolbar container controller. Those classes now live in other packages. The fragment needs to build and behave as before.

NewsFragment extends BaseFeedFragment and passes FeedAdapter::class.java to it. It still imports FeedAdapter and FeedViewModelFactory from feedcore, Injector from inject, and ToolbarContainerController from toolbar. Those types have been moved. FeedAdapter is now in feed.ui.adapter, the factory in app.feed.viewmodel, Injector in injection, and the controller in jalvero.tordeno.app.home.toolbar. BaseFeedFragment itself now injects through injection.Injector, so this file has to agree on that type.

The cleanest fix is to update the imports. Type aliases or forwarding classes in the old packages would keep two paths alive for no benefit. TrendingFragment needs the same toolbar import change. It also has to reference BaseFeedFragment with star projections, because that class is generic. I should check whether anything in NewsFragment's body uses the controller or BaseFeedFragment in a way the generic signature affects. A build of the module, plus a quick check that the news feed still scrolls with the toolbar, is the real test.